Delivery notes cannot be written through the database layer today. The object the app's database hands out for delivery notes can only run query classes, so there is no way to store, edit or remove a note, and the repository's number ordering has nothing to sort with. Users need saved delivery notes to persist, edits to replace the stored copy, and a bulk delete by id to report how many rows went. Lists sorted by number must read naturally, with DN-9 before DN-10 and the order reversible. A test should show the round trip.

Right now `DatabaseProviderImpl`, which `AppDatabase.deliveryNotes()` returns, is a thin holder of `database` that extends `ConverterSet`. Queries such as `DeliveryNoteQuery` run through it, but it has no insert, update or delete. `DeliveryNoteRepository` sorts its number-ordered results with a `RowComparator` of kind 4 or 5, and that ordering needs to be defined. The untyped query result also probably needs a cast to a list before it can be sorted.

I plan to move the behaviour into an open `DeliveryNoteDaoImpl` and let `DatabaseProviderImpl` extend it, so existing callers and the repository's cast keep working. The recent delivery note already has an insertion adapter whose columns match the delivery note table apart from its leading business-id column. Writing a second adapter by hand would duplicate every binding. Instead I rewrite that adapter's SQL onto `delivery_notes` and wrap the statement so that placeholder 1 is dropped and each other placeholder shifts one to the left. The note is converted to a `RecentDeliveryNote` for binding. Update goes through the same insert path, so the intent is that a note with an existing id overwrites its row. I need to confirm the adapter's conflict clause does that. For bulk delete, `SqlListBlock` kind 22 builds one `?` per id, binds null ids as null, and returns the change count.

For ordering, `RowComparator` compares the prefix before the first run of digits as text, then compares the digits as a big integer, and falls back to a plain string comparison. Kind 5 negates the result. Numbers without digits, or ties such as "DN-09" against "DN-9", end in that fallback.

The test in `DaoWritesTest` inserts DN-10 and DN-9, then updates the first note to DN-11 with status DELIVERED. It reads the notes back through `DeliveryNoteQuery` and checks three things: ascending order gives DN-9 then DN-11, descending order reverses it, and the edited note kept its status. It then expects the id-list delete to remove one row, and expects `SqlBlock(8)` to report one row. I still need to check what kind 8 does; probably it clears the remaining note.